When a caller passes a start or end date that cannot be parsed, the member SKU share-buy query only logs the error and carries on with a half-set or empty date range. It should instead reject the request as invalid input and return a validation failure.

Right now the query parses startTime and endTime with a SimpleDateFormat of "yyyy-MM-dd" inside a try block. If either parse throws ParseException, the catch prints the stack trace, logs "时间格式转化出错", and falls through. So when only endTime is bad, startTimeed is already set while endTimeed stays null, and the query runs with a lopsided range the caller never asked for. The comment above the parse even records that behaviour.

I want the catch to fill queryMemSkuShareBuyRspBO with respCode "7777" and respDesc "入参校验失败", then return it at once. That is probably the same code and text the method already uses for other input checks, but I still need to confirm that. I'll keep the log line and rewrite the comment to say unparseable dates are rejected. Leniency stays as it is: out-of-range fields still roll over instead of failing, so that is not part of this fix. Tests should cover a bad start date, a bad end date with a good start date, and a valid pair, which must still run the query as before.